The personal-centre test only checks the text shown for each driver type. It never checks which menu rows are visible. The inter-city driver should not see the service-charge row. The express-car driver should see it but should not see face capture. Without a check on this, a layout or visibility bug that leaves the wrong rows on screen would go unnoticed.

Today PersonalCenterJobTest asserts strings such as "城际专车", the contact number and "未上传" through app.shows. It also checks the backend parameter for driver_sn. None of that says whether role-specific rows like ll_ServiceCharge or ll_face_capture are actually on screen. Text assertions can't reach these rows because they are containers. So I look them up by id on app.top() and check isShown(). That accounts for parent visibility too, not only the view's own flag. To use the ids I need to import the app's R class.

For the inter-city login, ll_ServiceCharge should be hidden. For the express-car login, ll_face_capture should be hidden and ll_ServiceCharge shown. These are the visibility rules I expect the activity to apply for each driver type, and the assertions pin them down. If one of these checks fails, the activity's visibility handling probably needs a look. The checks sit right after the existing text assertions for each login, before navigation moves away from the personal centre. That way app.top() is still that activity.